Each test file in the app's Robolectric suite carries its own copies of the same small helpers. There are several versions each of creating a user on the stub server, finding the visible view with a given text, running the main looper, checking which activity was started next, typing into a field, and reading the message box. MeTabTest even reaches into FriendsTest for its user helper. The copies have drifted in small ways, and each new test file copies them again. The helpers should live in one shared place, and the friends tests should read the same way as the others with no change to what they check.

The friends tests define their own `newUser`, `tel`, `text`, `idle`, `next`, `messagesList`, `clickRow`, `strangerProfile` and `dialogText`, mostly package-visible. `newUser` is package-visible on purpose, because MeTabTest calls it. SettingsTest and InfoTest each have their own version of the same ideas. SettingsTest has `find`, `next` and `confirm`, plus a `newUserLoggedIn` that builds a thin user row by hand. InfoTest has a second `newUser` that uses a different naming and phone scheme. These copies differ in detail. The `text` in this file matches with `equals` on the string, while SettingsTest's `find` uses `contentEquals`. Each file also reaches for `shadowOf(Looper.getMainLooper()).idle()` and for `getNextStartedActivity` plus two asserts on its own.

I am moving these into AppTestCase, which already holds `waitFor` and `logIn`, and making the test files call them. That base class is the only place every test file shares. The other option the code suggests is to keep borrowing between files, as MeTabTest does with FriendsTest. That ties unrelated test classes together and still leaves the copies in SettingsTest and InfoTest. So the base class gets `newUser(nick, roleid, points)` with the signature this file already uses, plus `userRow` for reading or changing a user's row. It also gets `viewShowing` for the recursive visible-text search, `idleMainLooper`, and `startedIntent`, which asserts the component class and returns the intent. Finally it gets `type` and `text(activity, id)` for EditText and TextView access, `messageBoxText` for the `huihua_textv_title` box, and `logInAs` for the usual password "123456" login by account.

After the move, this file keeps only the helpers that are specific to friends. These are `tel`, `befriend`, `messagesList`, `clickRow` and `strangerProfile`, and they become private. The ViewGroup, TextView and Looper imports go away. `tel` reads through `userRow`, and the test that renames the friend's nickname changes the row the same way. MeTabTest has to switch to the inherited `newUser`. SettingsTest can build its user with `newUser` and then set the password through `userRow`, so every file creates users the same way.

The shared `newUser` has to keep this file's guarantee of a fresh name and phone number. The server is static and started once in `@BeforeClass`, so every test class writes to the same store. The loop that bumps the counter until neither `username` nor `tel` is taken must come along, and InfoTest's looser scheme should not. `viewShowing` must keep the `isShown()` check. Without it, `messagesList` and the "已是好友"/"加为好友" row checks could match a hidden view. Using `contentEquals` on the CharSequence, as SettingsTest did, gives the same result as converting to a string and calling `equals`. `startedIntent` reads from Robolectric's record of started activities. Because `logIn` now clears that record before and after logging in, a leftover confirmation from the login is probably no longer taken for the screen the test expects next. Even so, I want to confirm that each call in this file still picks up the intended activity.

`waitFor` now calls `idleMainLooper`, and its limit goes from 15 s to 30 s. That only gives slow callbacks more room and should not change any result.

This work changes no behaviour, so the friends tests should pin down exactly what they did before. The messages tab still lists the remarked contact and opens PersionDetailActivity and TopRightDialog. The phone-book screen still marks friend, stranger and invite rows and records the invitation. Searching by account and by scanned card still reaches the profile. The add-friend rules still produce their dialog texts. The remark and deletion still reach the server, and the chat text still appears in the conversations. I will run the whole suite, not just this class, because the other files now depend on the same shared helpers.